The contribution form in the completion bottom sheet draws its own title inside one scrolling column, so it doesn't match the favourites page and the other list-based screens. Their headers are list items and their content sits inside a horizontally padded lazy list. The form's title should come from the shared contribution header with its top spacing, followed by the existing fields. The fields, buttons, close action and their spacing should look and behave as they do now.

Today CompletionBottomSheet lays everything out in a single Column with verticalScroll(rememberScrollState()) and 16dp padding on all sides. It writes the title itself as a Text with R.string.rec_completion_title in titleLarge, then the outlined text fields, the submit controls and the close TextButton, spaced 8dp apart. CompletionItemComposable already exists for a lazy item scope and renders ContributionEditHeader with 24dp top padding. Its modifier is built through an unclear helper call that I'm replacing with a plain padding(top = 24.dp).

I'm turning the root into a LazyColumn with horizontal 16dp padding. The first item is CompletionItemComposable(this), and the second item is the existing Column. That Column keeps the 8dp spacedBy arrangement and takes 16dp vertical padding, so it still has the outer spacing the old modifier gave it. The inline title Text goes away, because ContributionEditHeader renders the same string and style. verticalScroll has to come off, since a scrollable child inside a LazyColumn would nest scrolling in the same direction. The unused imports go with it. I keep the fields as one item and don't split each one into its own item. They share state and the spacing arrangement, and there are only a few of them.

Tests should confirm that the title text appears exactly once, ahead of the fields. They should also confirm that the form still scrolls to the close button, and that pressing close still launches CompletionStateEmitter. The loading indicator and the errors display inside the Column should still show up.